Across the codebase, methods build descriptive message strings and then never use them. They were probably meant for logging but are never logged. In InputStreamFactory, every branch of the protocol dispatch builds a "using url/uri" string that goes nowhere. This dead work clutters the code, costs string concatenation for nothing, and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In the stream-opening method, the http-style branch, the "android.resource" branch, the "file" branch and the "content" branch each assign a local final String message, such as "InputStreamFactory is using url: " plus imgUrl.toString(), or the uri equivalent. Nothing reads these locals. The only effect is a toString call and a concatenation before the real work. That work is HttpFetcher.fetch for the URL branch, and StreamUtils.bufferStream over contentResolver.openInputStream for the three URI branches.

I could hook these strings into a logger instead. But the same leftover pattern shows up in StoreFrontDao, SimCheckTask, the feed parsers and the database helper, and the cleanup there drops them too, so deleting them is the consistent choice. I'll keep the comment saying the three URI schemes are handled the same way. toString on a URL or on a parsed Uri shouldn't throw, so dropping the lines can't change which exceptions escape. A test should confirm that each supported protocol still returns a stream and that an unknown protocol still throws IllegalArgumentException.